Request code still uses an unclear single-letter type, `com.d.a.a.p`, and its method `a` to build HTTP parameters, for example in the password-update request. It should use the async HTTP library's readable `RequestParams` and `put` instead, so the request code is easy to read and maintain.

Today the password-update request creates a new `p` in its constructor, stores it in the inherited `client` field, and calls `a` three times to add `code`, `new_pwd` and `confirm_pwd` from the token and the two password arguments. Nobody reading this can tell what `p` or `a` mean. I'll switch to `RequestParams` and `put` with the same keys and values in the same order, so the request body stays the same. I'm assuming `put(String, String)` does what `a` does, which I still need to confirm.

This can't be done in one file. `client` is probably declared in `CallbackRequest` or a base class above it, and its type has to change there too. The same goes for every constructor that takes a `p`, such as `ProxyPresenter`, the ticket requests and `ApiRequest`, and for `PushNoticeHandler`, which extends `p`. I'll keep each class's behaviour as it is and only change the type. A test should check that the built parameters hold exactly those three keys with the values passed in.